Several names in the crop flow don't match what they hold, which misleads anyone reading or changing it. The crop screen's and fragment's "sourceName" holds a path. The crop params' "imageInfo" holds the view's bitmap. The edit screen's "calculate" is a fitted height. Rename them so each name says what it holds, with no change in behaviour.

In CropScreen the constructor takes a String called sourceName and stores it in a field of the same name. CropFragment keeps the same value, receives it through setup, and passes it straight into the CropScreen constructor. The value is a path, not a display name, so I'll call it sourcePath in the field, the constructor parameter and the assignment. I'll do the same in CropFragment's field, its setup parameter and the call that builds the screen, so the name is consistent along the whole path. The type and the order of the constructor arguments stay the same, so callers only need the rename.

While I'm in this flow I'll also fix two related names. In CropParams, imageInfo becomes viewBitmap, because GestureCropImageView fills it from getViewBitmap(). That field is set in GestureCropImageView and read in ImageCropper's null check, so both need updating. In EditScreen, calculate becomes fitHeight. Every comparison, including the 2-pixel rounding tolerance, stays exactly as it is. This should be a pure rename, so no new test is needed. It should compile, and the existing crop and resize behaviour should stay unchanged. I should probably search for any reflective or serialized uses of these field names before renaming.